The payment view model reads card data out of its cards result and then casts it to PaymentCardsDetails at each use, even though the resource should already carry that type. I want those redundant casts gone so the code relies on the compiler's types, stays clearer, and produces no warnings.

In PaymentViewModel, both the check for whether the user has saved cards and the getter that returns the card list read cardsResult.value. If the resource succeeded, they call getData() and cast the result to PaymentCardsDetails?. That cast is only there because getData() has not reliably exposed the resource's type parameter. The resource type is probably generic or being made generic in other files, so getData() can return PaymentCardsDetails? directly. Once that holds, the cast is noise and can hide a real type mismatch. I'll drop the cast in both places and keep the null check on cards and the isEmpty check on cards.cards as they are.

This only compiles if cardsResult is typed with PaymentCardsDetails as its data type and getData() returns the generic type. I still need to check the resource class and the LiveData declaration. Behaviour should not change: a null resource, a failed resource, null data or an empty list all still fall through exactly as before. A test should confirm that hasCards is false and the card list falls back for each of those cases, and that it is true or returned when cards exist.